In the decision links dialog, the two underlined link labels lose every paint setting except the underline, such as anti-aliasing or any other text flags already on the views. This can make the links render differently from the surrounding text. The links should stay underlined and keep their existing text rendering.

The dialog sets the two link texts and then calls setPaintFlags with only Paint.UNDERLINE_TEXT_FLAG on mLink1Tv and mLink2Tv. The existing comment even notes that setPaintFlags replaces the view's flags rather than adding to them, so underline ends up the only flag set. Whatever the TextView had before is wiped. Anti-aliasing is probably among those flags, which would explain jagged or mismatched link text.

The fix is to read the current flags with getPaintFlags and OR in the underline bit before writing them back, and to update the comment to match. Wrapping the text in an UnderlineSpan would also work, but it changes how the text is set. The bitwise OR is the smallest change that keeps the existing setText calls. Calling this more than once is harmless, because OR is idempotent. A test should check that both link views have the underline bit set and still carry whatever flags they had before, for example the anti-alias bit.